On the interest screen, picking a recommended channel and tapping confirm a second time, before the next batch of recommendations has loaded, saves that channel again. It then appears twice in the saved list and the database. A pick should be saved only once, however often confirm is tapped.

The confirm handler in InterestActivity walks recommendData. Every entry with isSelect() is added to mData and inserted through the DBNewsType DAO. Nothing clears the selection afterwards. When fewer than five types are saved, a new batch is requested, but until it arrives recommendData still holds the same selected objects. A second tap therefore adds and inserts them again. The fix is to call setSelect(false) on each entry right after it is inserted, so a later confirm finds nothing selected and j stays at zero. interestAllAdapter also needs notifyDataSetChanged() so the cleared selection shows in the list. InterestFragment has the same confirm loop, so it gets the same two fixes.

The test launches the activity and waits for four recommendations. It selects the first one through its rela view and taps interest_confirm twice, with no wait in between. It then checks that the saved store holds exactly two entries and that the names in the user's list match the saved names.